On the home screen, the mall list (a child tab) misbehaves after it has loaded more than one page. If the user scrolls past the first page so the next page loads, switches to another tab, and then comes back, the list starts over, but rows can end up listed more than once. The list should start over cleanly when shown again, with each row appearing exactly once. Duplicate rows look broken and make the list untrustworthy. We need a regression test that pins this behaviour down.

The home screen is a ViewPager in MainActivity whose adapter is a FragmentPagerAdapter, and item 1 is the mall child list. That child has a SmartRefreshLayout (mChildRefreshLayout) around a RecyclerView (shop_rv) backed by a BaseQuickAdapter of MPlzListInfo rows. When the tab becomes visible again, the list reloads from the start. Probably the paging state (page number, or whether to replace or append data) is not reset on that path. The reload then appends to rows that are already there, or asks for a later page while treating it as the first. Either way, ids repeat.

I want a test that drives the real UI path rather than calling the fragment's internals. Other tests in this class use publish. It seeds 11 malls through saveStore, which is enough for one more than a first page of 10. I wait for at least 10 rows, call autoLoadMore, and wait until there are more than 10. Then I switch to tab 0 and back to tab 1, and wait until the row count changes from what was shown, so I know the reload has actually landed. Finally I check that every row's id is unique.

Waiting on a changed count has a known weakness. If a reload happened to produce the same count, the wait would not end. With 11 items, a clean restart shows 10 rows and a duplicating one shows more than 11, so the count differs in both cases. The uniqueness assertion then tells the two apart. The fix in the fragment's paging reset still needs a look.